On the received-letter registration screen, the priority a user picks (high, medium or low) is lost. Every choice is saved as "0", the same value used when nothing is picked, so saved letters cannot be told apart by priority. Each choice should be stored as its own value: high "1", medium "2", low "3".

In SetPriorityOfEmail, the RadioGroup listener checks which of rbtn_High, rbtn_Medium or rbtn_Low was tapped and sets the checked states of the three buttons. In every branch, though, it sets valueRG_ForPriority to "0". The doc comment says "0" is also what SaveData stores when no button was ever tapped. So a letter's priority carries no information, whichever button is chosen. The branches already separate the three cases correctly. Only the literal in each branch is wrong, so the smallest fix is to give each branch its own code, "1", "2" and "3" from high to low, and to note that mapping in the comment.

The no-selection case stays as it is: no button is checked at start, so the field stays null and SaveData still writes "0". I should probably check that whatever reads or syncs the priority id agrees with 1, 2 and 3. The existing registration test should tick the medium button before saving and then assert that the stored row's getLetter_PriorityId() returns "2". Under the old code that assertion would get "0", so the test catches this bug.